The calendar stats adapter keeps today's step count in a field and accessor named as if they held "the selected value". The step statistics screen reads today's steps through that accessor, so the name misleads anyone reading either class. Please rename this state and its getter so the names say they hold today's count. Behaviour must stay exactly the same.

In CalendarStatsAdapter, the int field selectedValue is set in two places. The first is while building the day entries, when a date equals today and its count is copied in. The second is in the update loop, when an entry's date matches the given date and its count differs; that path also sets selectedIndex. getSelectedValue() returns the field. StepStatisticsFragment's getTodaySteps() reads it, and its comment already says today's count comes from the adapter. The value really means today's steps, so I'm renaming the field to todayValue, the getter to getTodayValue(), and the comment about unknown dates and unchanged counts to match. I'm leaving selectedIndex alone because it is a separate concept.

Every caller of the getter must move with it, including the fragment and probably others I still need to search for. No assignments, conditions or maxCount handling change, so behaviour is identical. The update path assigns the field for whatever date matches, not only today. I keep that as it is, since this is only a rename. A test should confirm that the getter returns today's count after the entries are built, and the new count after an update with a changed value.